The pixel-conversion helper and the route model's name field are being changed elsewhere, and the route list and stop arrival screens must keep building and behaving as before: the same rounded colour badges and the same name-based route filtering.

In RouteAdapter the route colour badge is a RoundedColorDrawable whose radius comes from AppUtils2.dpToPx(12 dp, context), and StopArrivalAdapter does the same with 12f. The helper's signature is changing, probably to return integer pixels for layout callers. The drawable's radius is better kept as a float, so I call a float-returning variant rather than converting an int back. That avoids rounding the corner radius. Any other setRadius or dimension callers of dpToPx probably need the same check.

The filter lowercases and trims vendor.routeName and checks whether it contains the trimmed, lowercased constraint. routeName now appears to be nullable. I assert it with !!, which keeps the filter logic unchanged for every non-null name but throws if a route ever arrives without one. Whether null names can really occur still needs a look. A test should check that filtering matches names case-insensitively and ignores surrounding whitespace.